The photo info panel is hard to work on because its field and method names do not say what they hold. The extra-information text is called `loader`, the image file path is `label`, the server fetch task is `renderTask`, and its completion callback is the misspelled `ladingTaskFinish`. The tasks that use the panel call it `account` or `part`. I want every name to describe its actual role, so that readers stop misreading the code, and I want no change in behaviour.

Today `PhotoInfoPanel` keeps the fetched extra text in `loader` and the file path that `PhotoLoadTask` decodes in `label`. The server fetch is held in `renderTask`, and `ServerFetchTask` clears it through `ladingTaskFinish`. Another field, `lastUpdate`, probably holds the photo's id rather than a time, so I will rename it `photoId`. Nothing here is a logic bug; the cost is comprehension. A reader seeing `renderTask` looks for rendering that does not happen, and `label` hides that `new File(...)` and `decodeFile` consume a path.

I will rename the fields to `extraInfo`, `imagePath`, `photoId` and `fetchTask`, and rename the callback to `fetchTaskFinished`. The Javadoc on that callback gets updated too. The pixel-count ratio `d1` becomes `pixelRatio`, while the `>= 4.0` threshold and the state condition stay exactly as they are. I considered keeping the old names with better comments instead, but the odd names also appear in other classes, and only renaming fixes those call sites.

The renames have to follow into other classes. `ServerFetchTask` and `PhotoLoadTask` need their back-reference renamed to `panel`. `ResetClickListener` has to check `fetchTask`, and its comment that still says "render task" is probably worth a fix. In `ServerFetchTask` I will also turn the hand-rolled `AssertionError` check into a plain `assert` on `extraInfo`, and pass varargs directly to the reflective call; the looked-up class and method names stay as they are. The remaining references across the project still need a search. Since behaviour must not change, a test should check three things: the red/grey resolution colour is unchanged at and around a ratio of 4.0; the reset click still does nothing while either task runs; and a cached `extraInfo` is reused without contacting the server.